The wave-loading code that collects ship bones from the current Spine animation is cluttered with explicit casts. These are casts of the first track entry, of bone data pulled from the skeleton data, and of the path constraint fetched by index. The Spine collections already return the right element types, so the casts add noise and make these long accessor chains harder to read and maintain. The code should read cleanly without them. Which bones are collected, and in what order, must stay exactly the same.

In the timeline-scanning code of JSONLevelWave, I fetch the first track from skeleton.animationState and cast it to AnimationState.TrackEntry before asking for its animation's timelines. For every TranslateTimeline whose bone index from SpineTimelines.boneIndex is not -1, I fetch the bone from the skeleton data up to three times and cast it to BoneData each time: once to check that its name contains "ship", once for the contains test on boneDataArray, and once to add it. In the path-constraint branch I cast the result of getPathConstraints().get(n) to PathConstraint. These casts only make sense if the collections come back raw. getTracks(), getBones() and getPathConstraints() are probably typed generic Arrays, so each cast is redundant.

I'm dropping the casts and keeping the calls as they are. I could also pull the repeated bone lookup into a local, which would read better still, but that reshapes the loop. Here I only want to remove redundant casts with no change in behaviour. boneDataArray and timelineArray stay raw, since typing them touches more of the method. I still need to confirm that these getters really return parameterized types in the Spine version in use. If any returns a raw Array, removing the cast would break compilation for the chained getName() call and for the PathConstraint assignment.

Behaviour should be identical: the same index -1 check, the same "ship" name filter, and the same de-duplication through contains. A test that loads a wave with ship translate timelines and a path-constraint timeline should collect the same bones in the same order as before.